When a new account is created through the sign-in form, the tests confirm the session picks up the account's client, but nothing checks that a verification email is sent. Creating an account should send that email, and a test should catch it if the email stops going out.

In the account-form test, after fillInAndCreate, the test looks up jonas.berg@example.com on the stub server and compares its clientId with the session's. It then goes on to the unverified gate and to the mail's link being followed. It never checks that the mail exists. The gate test for an existing unverified user already checks getSentMails for a "verify-email:" entry after a resend. For a fresh account, though, that check is missing, so a broken send on account creation could go unnoticed.

The fix is to assert, right after the clientId check, that getSentMails contains "verify-email:jonas.berg@example.com". Placed there, the assertion shows the mail is sent when the account is created, before any gate is opened. That needs the assertTrue import. The gate test's verify-and-pass-through steps overlap with this flow, so I trim that test to just the resend, and its unused imports go too.